When the secondary motion-effects list is refreshed and there are no primary effects yet, the app crashes. It should not crash. The secondary list should still fill with its own effects and the adapter should still be notified.

In the subscriber that handles the loaded secondary effects, the code deletes the stored rows of type 1 and inserts the new secondaryList. It then clears loader.secondaryEffects and seeds it with loader.primaryEffects.get(0) before appending secondaryList. Nothing guarantees the primary list is populated at that moment. It may still be loading, or it may have come back empty. In that case get(0) throws an index exception and the rest of the handler never runs: secondaryList is not appended and the adapter is not notified.

I'll make the seeding conditional on loader.primaryEffects being non-empty. Everything after it stays unconditional. The secondary list still works with only its own entries, and the existing "starts with the first primary effect" intent is kept whenever it is possible. I won't reorder the loads here, because the timing between the two lists probably lives in other code and still needs a look. A test should cover an empty primary list: no exception, secondaryEffects equal to secondaryList, and the adapter notified. It should also check that with a non-empty primary list the first primary effect still comes first.